The home flow test checks more than the flow itself. Besides walking from splash through the guide to the home screen and the live list, it also pins incidental view details: the guide pager's page count, the unselected drawable on the first guide dot, the hidden state of the not-signed-in view, and the course name on the first live row. These make the test break for reasons unrelated to navigation. It should cover the journey and its key content, nothing finer.

The test walks splash, the guide screen, the signed-in home header, the tabs and the live list. Along the way it asserts several things that are not about the flow: that `guide.viewPager.getAdapter().getCount()` is 3, that dot 0 keeps `R.drawable.guide_point_normal` after moving to item 2, that `home.mUserUnlogin` is `View.GONE`, and that row 0 of `live_list` shows "物理" in `R.id.course_name`. Each of these hangs on a layout or binding detail, so a harmless UI change breaks an end-to-end test whose purpose is navigation. Finer behaviour, such as error reporting from presenters and paging rules, is being covered by separate focused presenter and helper tests, so the home test does not need to carry it.

I am dropping exactly those four checks and keeping the ones that prove the journey. The guide still checks three dots in `mLlPointContainer`, the selected drawable on dot 2, and that the start button opens `MainActivity` and finishes. The home screen still checks both tab titles, the nickname, organisation and course count. The live list still checks three rows, "第3课" in row 0, and the progress dialog on click. I prefer cutting these checks to rewriting them against other views, because the goal is a thinner flow test. The dot count still probably reflects the page count indirectly. The remaining assertions should stay stable, so the test fails only when the flow itself breaks.